The flight ticket's day offset (the "+1" shown when a flight lands on a later calendar date than it leaves) sometimes comes out wrong depending on the device's time zone. When the default zone has a daylight-saving change between the departure and arrival dates, an overnight flight can show 0 instead of 1, because one of the days in that span is only 23 hours long. The offset should depend only on the local departure and arrival dates, and give the same answer on every device, whatever its zone.

Both places that compute the day offset work the same way. They take the planned start and end millis, build a Calendar for each in its own zone (startTimeZone and endTimeZone), and format each as a "yyyy-MM-dd" date. They then append " 00:00:01" and parse both strings back with TimeZone.getDefault(). The whole-second difference is divided by 86400 with truncation toward zero. The first spot keeps only -1 through 9 and gives 0 otherwise, and the second keeps `days` when it is above -2 and below 10.

The problem is the re-parse in the default zone. If that zone has a daylight-saving transition between the two dates, two consecutive calendar dates at 00:00:01 can be only 23 hours apart. Truncation then turns that into 0, so a late-evening departure landing early the next day loses its +1. In the other direction a 25-hour gap still truncates to 1, so the error mainly shows up as a lost day around spring-forward. Either way, the result depends on the device's setting, which has nothing to do with the flight.

I'll parse both date strings in UTC instead. UTC has no DST, so consecutive dates are always exactly 86400 seconds apart and the division is exact. That keeps the existing format, parse and divide structure, and the range checks, unchanged. Parsing in startTimeZone or endTimeZone looks tempting because those zones are already at hand, but either one can also have DST, so it would bring the same bug back for some routes. Switching to a date-only type with epoch-day arithmetic would be cleaner, but it is a bigger rewrite than this needs. Both call sites have to change together, and the comment saying the dates are re-read in the default zone needs to say UTC.

A test should set the JVM default zone to one with DST and create a flight that leaves late on the day before spring-forward and lands early the next day, expecting 1. It should also run a normal same-day flight and a case that crosses the date line backwards, expecting -1. The same inputs should give the same offsets under several default zones, including UTC itself.